The lend-item code search misbehaves when typing quickly or when the network fails. A slow search for earlier text can finish after a newer one and replace the list with stale results. If loading the next page fails, paging stops for good: later scrolls to the bottom never retry, and the page number stays advanced past the failed page. The path that clears results leaves the old rows and the spinner on screen. The list should always match the current text, and a failed page load should be retried on the next scroll to the bottom.

Right now each SearchThread writes its parsed response straight into _resMgr on the worker thread and then posts code 1. search() calls interrupt() on the previous thread, but run() never checks the flag, so an older request can still finish, overwrite _resMgr and post its own code 1. The handler cannot tell whose result it is, so stale data from older text can land in the list. It is also a cross-thread write to a field the UI thread reads.

I will keep the response on the thread object as _result and send the thread itself as msg.obj. The handler takes _resMgr from it only if msg.obj is the current searchThread. Otherwise it drops the message. I prefer this to making run() honour interruption, because the network call is probably blocking and would not stop anyway. Comparing against the latest thread is simple and runs on the UI thread. For the text-change path, I assign a fresh, unstarted SearchThread as soon as the text changes, so any thread still running no longer matches. When HANDLER_SEARCH_START fires 800 ms later, search() sees a thread that is not alive and starts a new one, so the placeholder is harmless.

Failures are the second problem. The catch block only prints the stack, so when a next-page request fails, _isPagePoolBusy stays true and paging is dead. I will post code 3 with the thread as obj, checked the same way. If a page load was in flight (_isPagePoolBusy and _page > 0), I step _page back and reset _preLast so the next bottom reach asks for that page again, then clear the busy flag. Any other place that already sends code 3 without an obj would now be ignored, so that still needs a look. The same goes for code 1 senders.

Code 99 builds an empty manager but only calls notifyDataSetChanged, which leaves the old _arrLEND_ITM rows and a visible spinner. I will hide the progress bar, null _arrLEND_ITM and go through loadViewFromData() so the view rebuilds from empty data. That method probably copes with a null array, but I should check. The text-change reset also needs _preLast = 0 beside _page = 0, because _preLast is probably the guard against firing twice on the same last item. Without the reset, a new result list of similar length might never trigger paging. I will also update the two comments that describe the old ordering.

A test should type two queries in quick succession, with the first response delayed, and confirm only the second query's rows appear. It should make a page-2 request throw and check that the next scroll to the bottom requests page 2 again, not page 3. It should confirm the spinner hides and the list empties on code 99. It should also check that an error from a superseded thread does not touch the page counter.